On the free and volatile acidity lab screen, tapping Start again while the ten-minute countdown is running starts a second timer alongside the first, so the display jumps between them. Leaving an input field that holds text that is not yet a number, such as a lone "." or "-", crashes the screen. Restarting should give one clean countdown, and half-typed input should be ignored.

In the Start handler, counter is always replaced with a fresh MyCount(600000, 1000) and started. Any countdown from an earlier tap is still running, and both keep ticking into the same label. The simplest fix is to cancel the existing counter when it is non-null before creating the new one. Reset stays as it is.

onFocusChange runs its calculations whenever a field loses focus. Those calculations parse the field text as a number, and a lone "." or "-" probably throws NumberFormatException. That exception is uncaught and kills the activity. I could add format checks before every parse. Instead I wrap the whole !hasFocus body in a try that catches NumberFormatException and logs it. That way fields that cannot be parsed leave the result fields untouched. The same guard goes into the matching focus listeners in TApHCombo, TotalSOTwo, FreeSOTwo and TotalAcid. A test should tap Start twice and confirm only one countdown ticks. A second test should leave a field holding "." or "-" and confirm there is no crash and the result fields stay unchanged.